The profile screen's PIX withdrawal flow has gaps in its test coverage, and probably in its behaviour as well. Nothing checks that an amount under the R$50,00 minimum is refused with a clear message and leaves the balance untouched. Nothing checks that the "Confirmar Saque" button is locked and shows a spinner while a request is in flight, so a second tap can't send a duplicate withdrawal. Nothing checks that the sheet closes after a successful request. Users should never be charged twice or left looking at a stale sheet, and tests should hold these behaviours in place.

The profile test already runs the whole withdrawal by hand. It taps "Sacar via PIX", waits for "Solicitar Saque", types 5000 into the first text field, picks "Outros", types the key into the second field, and taps "Confirmar Saque". It then checks the success text, the new balance, the stored key and the key type saved in preferences. It does not check that the sheet goes away, it never tries an amount below the minimum, and it says nothing about what the button does while the request is pending. I want to cover those, and the app code for the sheet probably needs adjusting too: locking the button during the call, and dismissing on success. Those parts still need a look on the UI side.

I'll pull the open-type-confirm steps into a private helper, pedirSaque, that takes the cents string. The existing test and a new one can then share it and differ only in the amount. In the existing test I'll add an assertion that "Confirmar Saque" no longer exists after "Saque solicitado!", which pins down that the sheet closes.

The new test gives the user a balance of 100 and saves a photo path in the session so the sheet opens immediately. It enters 4999 (R$49,99), waits for "O valor mínimo para saque é R$50,00.", and confirms the backend balance is still 100. That shows the rule is enforced before any request goes out. Exactly 4999 sits one cent under the limit, so an off-by-one in the comparison would show up. The valid case of 5000 is covered by the successful request that follows.

To make the in-flight state observable, I'll replace the first field's text with 5000 rather than appending to it, since appending would produce a bogus amount. Then I'll tap confirm inside synchronized(backend). This relies on the fake backend taking that same monitor while it handles a request, which I should verify. If it does, the request is held until the block ends. While it's held, I'll find the indeterminate progress node in the unmerged tree and assert that its parent, the button, is not enabled. This is more reliable than tapping twice and counting calls, because a second tap on a disabled node might simply be dropped without proving anything. It does assume the spinner is a direct child of the button, which is worth confirming. After the lock is released, I'll wait for "Saque solicitado!" and check the balance is 50, so exactly one withdrawal of 50 went through.

The new code needs imports for ProgressBarRangeInfo, hasProgressBarRangeInfo, assertIsNotEnabled, onParent and performTextReplacement. The UI side has to show the minimum-amount message verbatim and render an indeterminate progress indicator inside the disabled button while the call is pending.